Two tests in CreateEventActivityTest each repeat the same setup. Both open a festival event in the editor, pick the Fields tool, and launch the field size screen from the intent the editor started. Any future change to how that screen is reached would have to be made in every copy, and the tests would read better if each one began with the behaviour it checks. The wanted outcome is one shared way to reach the size screen, with no change to what either test asserts.

Right now both aSportPickedAgainOnTheSizeScreenStillListsItsSizes and aCustomSizeAddedAfterPickingASportIsStoredForThatSport start with the same three steps. They call openEvent("festival", Utils.event_soccer, ""), then pick(R.string.fields), then ScreenDriver.launch on FieldSizeActivity using the intent from shadowOf(editor).getNextStartedActivityForResult(). Only after that do they diverge, one cycling the spSportsName spinner through Softball, Basketball and back to Softball, the other selecting Softball and tapping the "Custom" row. I'll pull the shared steps into a private helper in the test class, with a short doc comment. It returns the launched FieldSizeActivity and declares throws Exception, as the tests do.

I'm choosing a helper that returns the activity over a @Before method because the other tests in the class probably open different events or tools. A setup method would force the festival editor on all of them. The helper has to keep the exact order of the steps, since getNextStartedActivityForResult depends on pick having just run on the current editor. It should also return the result of .get() so callers get the activity itself. No assertions change, so both tests should still pass unchanged. That passing is what confirms the refactor kept their behaviour.